The integration test for demo06's card key changes (mccreaclave_pr and mncreaclave_pr) stops once the change is reported done. It never checks that the host keeps the new key. We want coverage showing that the old key is refused afterward and the new key is accepted.

Today ClaveTarjetasIT, for each card, sends a wrong current key and checks the refusal. It then checks that cambioNew goes back to the keys page, performs the change with the correct current key, and asserts the "_realizado" page and the Tarjetaspr value. That only proves the host answered. If the simulated host ignored the new key, the test would still pass. The sibling PinTarjetaIT is gaining the same kind of follow-up for PINs, so the key test should match it.

After the successful change, I assert DescripcionError is empty. Then I repeat the same realizar request with the old key and expect "La clave actual no es correcta". Finally I send the request with ActualPassword=9753 and expect no error, which pins 9753 as the new key the test sets. This probably depends on the host stub storing the key per card, which I still need to check. If both cards share the test method, each needs its own state.